The repair flow's callback object has a different declared type in each class that carries it: ToolCallbacks in one, RepairMode in others, TaltaVioController in others. The same object should be typed as one repair-action type everywhere, so these holders line up and no casting or adapting is needed between them.

Right now ContentLambda keeps its callbacks in a public final field, $callbacks, typed ToolCallbacks, and takes it through its constructor. Related holders declare the same role with other types. LazyTransformAction and TransformToolbarInvoker use RepairMode. ObbeMexScreen and ObbeMexSupplier use TaltaVioController. Probably all of these hold the same repair object, which is why the types can't be passed around together. I'll retype the field and the constructor parameter in each of these classes to RepairAction. Field names stay the same, so the code that reads $callbacks, repairMode or controller keeps working as long as RepairAction offers the members they call. That still needs a look.

Every call site that builds a ContentLambda must now pass a RepairAction. I still need to find those sites and any code that expects ToolCallbacks from $callbacks. This class has several constructor arguments of shared or similar types, so I'll keep the argument order exactly as it is. The test that matters is that every construction site compiles and that invoking the lambda still delivers the same object to the downstream content.